Track filtering in MapNewTools can crash at runtime when two location points carry the same timestamp. The sort used on the filtered point list breaks its ordering contract, and the sort can throw instead of returning a time-ordered list. Points with equal times should sort without errors.

Near line 415 in MapNewTools, the code builds newList and appends the last two points of oldList. It then sorts newList by TimeUtil.dateToMillisecond of each point's time. The comparator returns -1 when the first time is earlier and 1 in every other case, so it never returns 0. When two points have equal times, compare(a, b) and compare(b, a) both return 1. That violates the Comparator contract, and Collections.sort's merge algorithm can detect it and throw IllegalArgumentException. The existing comment already admits this. I am adding a real greater-than branch and returning 0 for equal times, and I am rewriting the comment. Long.compare on the two millisecond values would do the same thing more compactly, but keeping the explicit branches stays closer to the current style.

A separate spot near line 160 assigns filterList directly to newList, while the else branch copies newlocationList into a new ArrayList. I am copying newList as well, so filterList does not share an instance with the local list. A test should sort a list containing several points with identical times, with enough entries for the merge-sort consistency check to run. It should assert that no exception is thrown and that the times come out non-decreasing.